Reading a wells file with more than 1000 flows overflows the fixed read buffers in the flowgram and its loader, so longer runs can't be loaded. Asking an unread flowgram for its maximum signal fails instead of giving 0. When reads are added to a flowgram, the first read is not scaled by its key, which skews the averaged signal. All three should work correctly.

Today the flowgram reader allocates a float array of 1000 and a 10000-byte buffer, and the loader does the same. Each well record is 8 header bytes plus 4 bytes per flow, so any run beyond 1000 flows overruns the float arrays. I'll size both from wells.getNumFlows() as 8 + 4 * numFlows bytes and numFlows floats, in both places, so the buffers match the file's actual flow count. getMaxFlowSignal loops over signals without a null check, so a flowgram with no signals yet can't answer. Returning 0 when signals is null is the simplest sensible result.

In addSignals, each added read is divided by its own addKeyAverage before summing, and keyAverage is then set to 1. The signals already present were never divided by their keyAverage, though. A flowgram built with key 2 and signals {4, 2} keeps the raw 4 and 2, and that first read ends up unnormalized. I'll divide the running sum by the current keyAverage before adding. Once one read has been added this is a divide by 1, so later additions don't change. If signals starts out null, it is zeros, so the division adds nothing, though a zero keyAverage there probably needs a look. A test should check that key 2 {4, 2} plus key 3 {6, 3} gives means of 2 and 1. It should also check that an empty flowgram's maximum is 0.